The app can only build links to single help-center articles, but several new places (the withdrawal anti-fraud agreement, "learn more" about withdrawal fraud, the official-channel check, a help-center screen) need to open the help center's home page. It should open in the user's language, on the configured help domain.

Today helpArticleUrl reads the help domain from SP under "user_config"/KEY_HELP_DOMAIN, falling back to DEFAULT_HELP_DOMAIN. It takes the default locale's language tag, lowercased with Locale.US, and returns "https://" + domain + "/hc/" + lang + "/articles/" + articleId. Only articles are reachable. Callers wanting the home page would have to duplicate the domain and locale logic, or pass a fake article id.

I'll split out a public helpCenterUrl() that returns "https://" + domain + "/hc/" + lang. helpArticleUrl will append "/articles/" + articleId to it, so its output stays identical and the domain and locale rules live in one place. The withdrawal helpers and the help-center web activity can then call helpCenterUrl(). A test should pin that helpArticleUrl still produces the same string for a given domain and locale. It should also check that helpCenterUrl has no trailing slash and is an exact prefix of the article URL.